The category, product list, filter, subcategory and variant screens cannot run yet. ProductListFragment, FilterListFragment, SubCategoryFragment, CategoryListFragment, CategoryVerticalFragment and ProductVariationListFragment have nothing registered in the app's dependency graph, so they get no injected members and their view models have no way to be built. Opening any of these screens likely fails. They need to be wired into the graph, with each view model getting the use cases and services it depends on, so that browsing categories, listing and filtering products, and picking variants work end to end.

AppGraph is split into numbered sections. The "Issue 5: categories, product lists, filters" section is still empty, even though the fragments and view models for those screens exist. Without a c.injects entry, a fragment's members are never filled in. Without a c.viewModel factory, asking for ProductViewModel, FilterListViewModel, SubCategoryViewModel, CategoryViewModel or VariantListViewModel has nothing to build it from. So I register all six fragments and give each view model a factory. ProductViewModel is the heavy one. It takes the product and web product list queries, sorting variables, favorites add, delete and list, culture and site settings, category list, brands, labels, the three shopping cart use cases and variant types, each built over repository.get(), plus the AdjustEventLogger taken from the container.

I could register the use cases once as shared entries and pull them with c.get. The unqualified use cases such as SortingVariablesUseCase and ShoppingCartUseCase suggest the other sections already build them inline per view model, though that still needs a look. These use cases probably hold no state beyond the repository, so building CategoryListUseCase separately for ProductViewModel and CategoryViewModel should be harmless, and it keeps this section in the same style. SubCategoryViewModel and VariantListViewModel take no arguments, so a constructor reference is enough. The logger is looked up inside the lambda, which means it only has to be registered somewhere in the graph by the time the view model is first created.

ProductViewModel now backs product binding code, which has to call it by its real names: getBrandCode, formatPercentage, isFavoriteProduct, getIsFavoriteButtonVisible and isPositive. The binding also has to read BuildConfig.CONFIG_NUMBER. A test should check that each of the six fragments can be injected and each view model resolved from the graph, and that ProductViewModel receives the logger instance the container holds.